The profile image loader looks up the avatar border width and the default placeholder color through raw integer resource IDs, not named resource references. These numbers are only valid for one particular build of the resource table. If a resource is added, removed or reordered, they can silently point at a different dimension or color, or at nothing. The lookups should refer to those resources by name, so the build stays correct when resources change and a reader can see what each value means. How the images are loaded and displayed should not change.

Right now `ProfileImageLoader` calls `getDimensionPixelSize(2131165309)` every time it needs the border width for `circleOptions` or the `size` passed to `cornerOptions`. That covers `getDefaultRoundOptions`, `roundOptions`, `loadDefault`, `loadDrawable`, the caching and non-caching corner path, the circle loads with and without a thumbnail request, and the round branch that picks between circle options and the gray background options. Separately, `loadUserProfile`, `loadUserImage`, `loadUrl` and `loadUrlWithKey` pass `2131099717` as the `colorId` argument. The callee resolves it with `getResources().getColor(colorId)`, so it is a color resource ID, not a color value. Meanwhile the same file already uses symbolic references for drawables, such as `R.drawable.place_holder_circle_clr_bk_10` and `R.drawable.img_profile`. The style is already inconsistent.

Resource IDs are assigned when the resource table is generated, and nothing ties a literal integer to the resource it meant. Once the resource set changes, these literals can resolve to the wrong entry or throw `Resources.NotFoundException` at runtime. The compiler can't catch either outcome. The literals also hide intent. Nobody reading `2131165309` can tell it is the profile border width.

My fix is to replace each occurrence with a named reference: `R.dimen.profile_border_width` for the dimension and `R.color.profile_placeholder_color` for the placeholder color. A private static final int holding the number would give it a name, but it would still be a hard-coded ID with the same fragility, so I reject that. Caching the resolved pixel size in a field is also out of scope: it would change when resources are read, and configuration changes would then need handling. The one thing to confirm is that these names resolve to exactly the resources the old numbers pointed at. Otherwise the refactor quietly changes the border width or placeholder tint.

Some values must stay as they are. `436207616` is passed straight into `circleOptions`, `cornerOptions` and `loadDefault` as a color value, an ARGB int, not an ID. Converting it into a resource reference would be wrong without adding a matching color resource, so it stays a literal here. `Integer.MIN_VALUE` in the thumbnail override and the `"no_thumbnail"` checks are unrelated and stay too. The null and empty key handling and the fallback to `loadDefault` are untouched.

Other classes use the same dimension ID. `ChatBalloonView2` uses it for both corner and border size, and `AlbumListAdapter` uses it for `placeholderHeight`. Those callers should switch to the same named reference in the same pass so the project stays consistent. `OpenChatHomeAdapter` and `MoimListFragment` carry similar literal view, layout, string and dimen IDs that should become named references. The resource names I pick have to exist in the resource files. If a name doesn't yet, it needs defining with the current value, and every other literal `2131165309` or `2131099717` in the project still needs a search.

For testing, a resource-level check should assert that `R.dimen.profile_border_width` resolves to the same pixel size the old lookup produced. It should also assert that `R.color.profile_placeholder_color` resolves to the same color. A loader test, for example with Robolectric, should confirm that `getDefaultRoundOptions` and the `loadUrl` path build requests with the expected border width and color. It should also confirm that a `"no_thumbnail"` key still falls back to the default image.